On the verification-code step of registration, tapping the back button asks "验证码短信可能略有延迟，确定返回并重新开始？" before leaving, but the hardware back key is not covered the same way. The back key should bring up the same confirmation, so users do not abandon a code that is still on its way.

In RegisterTest, the get-code screen already shows a confirmation dialog when its back button is tapped. The test checks the dialog text and clicks confirm_btn, then asserts that neither the dialog is showing nor the activity is finishing. The system back key is a second way out, and nothing currently checks that it goes through the same prompt. The activity probably needs its back handling routed to the same dialog rather than the default finish. I'll confirm that in the activity code before relying on it.

The test should pin down the behaviour a user sees. It dispatches a KEYCODE_BACK down and up pair through dispatchKeyEvent, because a single event may not trigger the back callback. It then asserts that getCode is not finishing. Next it takes the newest dialog from ShadowDialog.getLatestDialog() and clicks its confirm_btn, just as the earlier step does. After that it goes on to enter the code as before. This means the key path shows the same dialog, and dismissing it leaves the user on the code screen.